When the transfer screen is recreated, for example after a rotation or after being restored by the system, the download and upload tabs can end up doubled or overlapping. Old instances reappear beside the newly created ones. After recreation, the screen should show exactly one fragment per tab.

Today onCreate builds new downloadFragment and uploadFragment instances every time and adds the download one to fl_webdav_tab with no tag. The upload one is added lazily in switchTab the first time it is selected. When the activity is recreated, the FragmentManager probably restores the fragments that were attached before. Nothing refers to those restored instances, so they stay in the container alongside the fresh ones. My code can neither hide nor show them, because it only knows about its own array.

The code keeps new instances in the fragments array and indexes them by position, so I'd rather drop stale restored ones than try to rewire the array to them. I'll tag each fragment "transfer_" plus its index, in both the onCreate add and the switchTab add. At startup I look up each tag and remove whatever is found, in the same transaction that adds the new download fragment. A test should recreate the activity with the upload tab already opened and check that only one fragment per tag exists and that switching tabs shows the right one.